The composable wrappers and callbacks across the app return the unit value through an unclear alias, `e2.z_2.a`, rather than Kotlin's own `kotlin.Unit`. That makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin unit value everywhere.

SettingsScreenWrapper switches on a variant. Case 0 calls SettingsScreens.SettingsScreen, case 1 calls y_2.g, and the default calls AppThemeKt.AppTheme. Each branch then returns `z_2.a`, which comes in through an `e2.z_2` import. Whatever that type is, callers of these r2 interfaces only need a unit result. Kotlin already provides one as `kotlin.Unit.INSTANCE`, and using it states the intent plainly.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composable calls and the `I.d_2.S(...)` flag computation stay as they are. I'm not adding a local helper constant, because the standard singleton is already the clearest name.

The same replacement has to happen in every sibling class that returns or stores the old alias. That covers local `unit` variables that are typed as `e2.z_2`, which need their declared type changed too. Anything that compares these results by identity against `e2.z_2.a` would break, so I need to search for remaining references. A test should confirm that each wrapper variant returns `kotlin.Unit.INSTANCE`.